When a contract file is picked from the add-broker screen, the returned Uri must become a local file path. The helper the screen relies on for this conversion should be replaced with one that handles both file:// and content:// Uris, and that gives no path rather than crashing when a path cannot be found.

In the result handler for request 5001, the activity takes data.getData() and passes it to FileUtils.getPath(this, uri). It then clears mString and adds that single path, so the picked file replaces every image path. Everything depends on that one resolver call. I want the conversion in a small util class in com.torrara.kdzf.util that does only what this pick needs. A null Uri returns null. A file scheme returns uri.getPath(). A content scheme queries MediaStore.MediaColumns.DATA and reads the first row. It closes the cursor in a finally block and returns null if the provider throws a RuntimeException. Any other scheme also returns null. I am not building a general document-provider resolver.

The handler change is just the import, the comment naming the resolver, and the call site. The clear-then-add behaviour into mString stays as it is. The resolver can now return null, for example when a provider has no DATA column. How a null entry in mString is handled further on still needs a look. Other callers of FileUtils probably need checking too.

A Robolectric test should feed a file:// Uri back for request 5001 and check that mString holds exactly that path afterwards.